The legacy support-library screens built on NovaPoshtaActivity fail to start. The support AppCompat base cannot build its window, because the resources hold AndroidX AppCompat layouts under the same names. These screens need to open again without losing their fragment hosting, dialogs, keyboard and back handling.

NovaPoshtaActivity extends the support AppCompatActivity. When that class sets up its window, it inflates the AppCompat decor layouts by name. The app's merged resources carry the AndroidX AppCompat versions of those layouts, which use the same names, so the support delegate gets layouts it doesn't expect and can't build the window. I could try to keep the support AppCompat resources apart, but the names clash and I can't control that. The simpler fix is to drop to the support FragmentActivity. It still hosts support Fragments, which setFragment, addLandFragment and navigateToPreviousScreen depend on, and ActivityCompat still works with it.

What I lose is the AppCompat API: getSupportActionBar, setSupportActionBar, the AppCompat theme overlay, and anything else the delegate provided. I still need to check whether this class or its subclasses call any of those, and whether the themes and fragments assume an AppCompat activity. I'll also leave a comment in the class doc explaining why it uses FragmentActivity. A Robolectric test should pin down that a subclass of the screen can be built, created and resumed without the window failing, and that a fragment set through setFragment gets attached.